When an inline image in HTML text loads, HtmlImageLoader opens a network stream for the image URL and never closes it. Each image load leaks a connection and its resources. Every stream opened for an image should be closed once the image has been decoded, including when decoding fails.

Right now the loader sets a placeholder level on a LevelListDrawable. It then calls BitmapFactory.decodeStream directly on new URL(source).openStream() and posts the result to the app handler. Nothing keeps a reference to that stream, so nothing can close it. On pages with many images, or on repeated loads, this probably holds sockets and buffers open until garbage collection gets to them.

The simplest fix is to turn the existing inner try into a try-with-resources block that owns the InputStream. Decoding and the handler post stay inside the block, and the stream closes whether decoding succeeds, returns null, or throws. That is cleaner than adding a finally block with a null check. It does need an import of java.io.InputStream, and it needs a minSdk high enough for try-with-resources, which I still need to confirm. The existing catch handling stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.